The shared-preferences code in the vocoder helpers, and in the breadcrumb helper next to it, passes a bare 0 as the mode when opening the "pocptt" store. A reader has to know Android's constants to see that this means a private store. The success path also wraps a plain call in a needless `ctx.let`. I want these spots to say what they mean at a glance. Behaviour must stay the same, and every existing stored value must keep reading back as it does today.

Today `lastBinding`, `rememberBinding`, `quarantined` and `setQuarantined` each call `getSharedPreferences("pocptt", 0)`. The 0 is Android's private mode, but nothing at the call site says so. The breadcrumb helper that shares this store does the same in `enter`, `pending` and `leave`. I'll write `Context.MODE_PRIVATE` in each place so the intent is spelled out. The store name and the keys (`KEY_BOUND`, `KEY_QUARANTINE` and the crumb key) stay the same, so stored data is untouched. This file writes its parameter types as the fully qualified `android.content.Context`, so I still need to check that a `Context` import is in place. Without it, the short `Context.MODE_PRIVATE` will not compile.

I considered pulling the repeated `getSharedPreferences("pocptt", …)` into one helper. That would be a bigger step across files, though. It would also touch the breadcrumb's `commit()` versus `apply()` split, and that split is deliberate: the crumb must be on disk before the native call. So I'm keeping each call where it is and only naming the constant.

In the load path, `ctx.let { rememberBinding(it) }` becomes a direct `rememberBinding(ctx)`. `ctx` is not nullable there, so `let` adds nothing. The branch logic stays as it is. On an empty `lastError` the binding is remembered, otherwise the error is logged. `rememberBinding` still skips the write when `symbols()` is empty, so an earlier binding is kept rather than blanked.

A test should check three things. Quarantine set and read back gives the same value. A remembered binding survives a later load that reports no symbols. The breadcrumb round-trips through `enter`, `pending` and `leave` on the same store.